Many callback classes in the app, such as the add-member buttons background binder and the toolbar fade action, refer to Kotlin runtime types through opaque aliases like cj.l_2, dj.p_2, dj.n_2 and qi.r_2. That makes the code hard to read and maintain. They should use the real Kotlin standard library types so what each class is and returns is clear.

ButtonsBackgroundBinder extends p_2 and implements l_2. Its invoke animates the binding's buttonsBackground, null-checks maxOccupancyWarning through n_2.e, starts an elevation animator on it, and returns r_2.a. By role these aliases are the Kotlin lambda base class, the one-argument function interface, the null-check helper for expression values, and the Unit singleton. They probably map to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I plan to swap each one for its standard name and leave the behaviour unchanged. I won't rewrite the classes as Kotlin lambdas or add wrappers, because that would change class shapes that other code may construct directly.

The same replacement has to go through every class that uses these aliases: ToolbarFadeAction, the no-op click and input listeners, and TeamChatMessages, whose restart-scope classes also need Function2 and whose renderers need checkNotNullParameter in place of n_2.f. The difference between the two check helpers matters. e maps to the expression-value check and f to the parameter check. Confusing them would change the exception types and messages. A test should confirm that the binder still returns Unit.INSTANCE and still animates both views together for true and false. It should also confirm that the no-op handlers still throw on a null argument.